The voice-download callback in the moments publish widget is still written against the old voice downloader in the `kit` media package. That package is being retired in favour of the shared voice media module, whose listener has a different success callback. The callback needs to move to the new module so the widget compiles and downloaded voice clips still play.

Today `VoiceDownloadCallback` implements `VoiceDownloader.VoiceDownloadListener` from `com.za.youth.kit.media.voice` and overrides `onDownloaded(String filePath)`. There it points `layout.media.path` at the local file and then plays it. The voice code is being consolidated under `com.za.youth.media.voice`, where the listener's success method is `onDownloadSuccess`. The old signature would no longer override anything, so I switch the import and rename the override. The body stays as it is, so later plays still use the local file.

Other code changes alongside this. `MomentVoiceLayout` imports the new `VoiceDownloader` and `player.VoicePlayer`. It also drops the old `NetworkUtils.isCached` check in favour of `new File(voiceUrl).exists()`, which probably matches the new module's semantics but still deserves a look. A test should confirm that a successful download updates `media.path` and starts playback through the renamed callback. Any other implementers of the old listener need the same rename.